In the number picker, two things go wrong. Typing into the field can fire the text-change handling more than once per edit. Pressing decrement while the field holds an invalid value jumps the picker to the maximum instead of staying sensible at the low end. Both should behave predictably.

setUpInputField installs the min/max input filter and then calls addTextChangedListener(afterTextChanged). The note I'm adding says setValue during init has already attached that same watcher, so this ends up registered twice. Every edit would then run the handler twice. I don't want to restructure init ordering, so I remove the watcher before adding it. The removal is a no-op if it isn't attached, which keeps exactly one registration either way.

For decrement, the click handler computes getValue() - step. When the field's text is invalid, getValue() apparently yields Int.MIN_VALUE; I should confirm that in getValue. Subtracting step then overflows and wraps to a large positive number, which setValue probably clamps to max. Coercing getValue() to at least min before subtracting treats an invalid field as min, and the result then goes to setValue as usual. Increment needs a similar look.

Tests should pin down two cases. With an empty or invalid field, decrement does not land on max. After init, one text edit triggers the watcher only once.